The main disease-list screen leaks resources and shows a dead cross-app slot in some cases. Cursors opened for titles, row counts and item clicks are never closed. The database is never closed. The ad banner is held in static fields, so it outlives the activity that created it. Separately, the cross-app promo row shows no text and opens nothing when the configured slot is 7 and every listed app is installed, or when the slot is out of range. It should fall back to the developer page. The screen should release what it opens when it goes away.

Today `adBannerView` and `adRequest` are static, so every instance of this activity shares them and each call to `setupAdBanner` replaces both. The banner view is bound to the activity that built it. Keeping it in a static field holds that activity after it finishes, and nothing ever destroys the banner. I am making both plain instance fields and adding an `onDestroy` that destroys the banner and closes `database` and `dbHelper` before calling super. I still need to check that `setupAdBanner` runs on every path through creation. If some path skips it, `adBannerView` would be null there and needs a guard.

The cursors follow one pattern: each is opened, read and dropped. `titleCursor` is used to refill the adapter. The click handler's `cursor` is read before `startActivity`. `countCursor` is read in `getView` to build the "Title(4)" style label. In each case I close the cursor once its last read is done. For `countCursor` that means right after `setText`, since each row opens a fresh one. Closing after the read avoids touching a closed cursor. The sibling content screens probably have the same leak and are being tidied alongside this one.

For `bindCrossAppItem`, the javadoc admits that any value outside 0 to 7 leaves the item as inflated with no text, logo or tag. Slots 0 to 6 end at the developer page, but slot 7 has no such fallback. I could add a final else and a slot-7 fallback branch. Setting the developer label and the developer-page link as the tag at the top of the method is simpler. Every branch that offers an app then overrides both, and every path that offers nothing keeps the default. It also means the ordering of the else-if chain is untouched. The logo stays as inflated in those fallback cases, and I will update the javadoc to say exactly that.

The existing test asserts a null tag for slot 8, which now becomes wrong. The test should set `remoteConfig` to 7 and to 8, get the cross-app row from the titles list's adapter, click it, and assert that the started intent's data contains the developer id query. For slot 7 that only holds when every listed package counts as installed, so the test setup has to arrange that.